Several lambda classes, including VoucherSearchLambda, implement and accept a local UnaryFunction and return UnitValue instead of Kotlin's standard function and Unit types. Kotlin callers, such as Compose code, pass real kotlin.jvm.functions.Function1 callbacks, so these classes should implement and take the standard types to interoperate cleanly.

Today VoucherSearchLambda extends LambdaBase and implements UnaryFunction. It stores a UnaryFunction<VoucherWalletViewModel.UiAction, UnitValue> callback and casts the constructor argument to that type. Anything built against Kotlin, like the view model's onAction lambdas, hands over kotlin Function1 instances. So the local interface either needs adapters or forces unchecked casts that can fail. The fix is to move the implemented interface, the field and the constructor parameter to Function1 and Unit, with the kotlin imports. I am choosing this over adding an adapter from Function1 to UnaryFunction, because an adapter would keep two parallel function hierarchies.

The same swap is needed elsewhere: VoucherWalletItemContent goes to Function3, VoucherSelectedAction's field and constructor parameter go to Function1, and FindAndApplyLambda, ResultForwarder2, ReceiverLambda and others go to Function1. Local Unit-typed variables still get UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to check. ResultForwarder2 keeps BinaryFunction. A test should build a VoucherSearchLambda from a real Function1 and check that every query, the empty one included, reaches the callback wrapped in SearchQueryChanged.